When a tweak adjustment delivers a new output image while the slice is repainting, the slice can paint from an image that has just been disposed. Uncaught exceptions then appear during repaints. A slice must repaint reliably while new images keep arriving, including under rapid adjustments.

Today setImage disposes the slice's current image and swaps in the new one. paint runs on the event thread, and after its is_disposed check it reads the image. The new images arrive on a comm thread. Nothing orders the two, so paint can pick up this.image just before setImage disposes it, then draw from a dead image. The ownership comment already says callers must not touch an image after handing it over, but the slice itself breaks that rule across threads. The simplest fix is to make both paint and setImage synchronized on the slice. Then a repaint either finishes with the old image or starts after the swap. Another option is to copy the reference locally in paint, but that doesn't help, because the disposal still happens under it. I should check that nothing paint calls waits on the comm thread while holding the lock, because that could deadlock. dispose() probably deserves the same look.

A test should load the editor and wait for the output slice to have an image. It should then queue many paints of output_slice on the event queue while typing successive cyanred values. That produces a new image each round. The test should capture uncaught exceptions through the default handler and assert that none occurred.